The circuit element classes each name the same ideas differently: the type-letter hook, the pin-mapping hook, the run-start reset hook, the pin and node fields, and the threshold detector classes all have several spellings. The word-pair chip still uses names that no longer match the shared base classes and detector types, so it falls out of step with the other elements. I want this chip on the same single vocabulary as the rest of the elements, with no change to how it simulates. Then readers and new element code only have to learn one set of names.

WordPairChip holds two threshold inputs typed as ThresholdAccessor. The constructor builds them as HalfDelayDetector, or ScaledAccessor for pin one when fastMode is set, and clone rebuilds both the same way. It overrides getModelName to return "U" and getParameterNames to return DEFAULT_PARAMETERS. prepareRun clears lastOut and inputOne. The evaluation reads pin voltages through terminals[n].net.nextVoltage and feeds the differences to updateState. These names belong to the old vocabulary. Elements such as MemoryChip, the ADC and DAC bridges and GainBlock are moving to one shared set of names, so this class probably no longer lines up with its base class or the detector types.

I am renaming in place rather than adding bridging overrides or aliases that forward old names to new ones. Aliases would leave two names for each hook, and that is the confusion I am trying to remove. The detector field type becomes ThresholdDetector. The concrete types become HalfDelayModel and ScaledDelayModel. The overrides become getType, getPinMap and setRange. Field access becomes pins[n].node.nextVoltage, and the detector call becomes update. The constructor comment names the half-delay class, so it has to follow the rename too, or it will point at a type that no longer exists.

Behaviour must not move. The XOR with outputLevel on pin one and with lastIn on pin two stays as it is. The ground reference is still pin 3. The constructor still effectively always builds the half-delay model, because fastMode is false at that point. Only clone honours fastMode for pin one, and it still gives the copy fresh detectors so no state is shared. I am not changing that asymmetry here, since this is only a rename. Any remaining callers of the old names elsewhere probably fail to compile, and I still need to check them across the project.

A compile of the whole project is the first check. After that, a test should confirm a few things. getType still returns "U" and getPinMap still returns the default parameters. setRange leaves lastOut and inputOne false. A cloned chip has detector instances distinct from the original's, and the clone's pin one type follows fastMode. Finally, the output sequence for a fixed set of pin voltages should match what it was before the rename.